The vehicle information screen shows bare values (name, plate, type, company) with no captions, so readers such as screen readers cannot tell what each is. Also, when the profile request fails, for example with a bad token, the loading spinner never goes away. Values should carry labels, and the spinner should always stop.

VehiclInformation shows pbLoader, then calls profile through commonMethods.call. It hides the loader only inside the success callback, and it writes the raw vehicle_name, vehicle_number, car_type and company_name strings straight into the views. If the call fails, which a token of "none" should cause, the success callback never runs and the spinner stays up forever. I'll use the overload of commonMethods.call that takes a completion action, so the loader is hidden whichever way the call ends. That needs a look to confirm it really runs on error too. For the captions I'll format each value through string resources such as "Vehicle: %s", "Number: %s" and "Type: %s", plus one for the company. That keeps them translatable instead of joining strings in code.

Other screens get the same captioning, so their tests change with it. In this test I pin the labelled text "Vehicle: Corolla Number: AB55540205 Type: Economy". I then relaunch with an invalid token, wait for the error toast, and assert that pbLoader is no longer shown.